The order details screen can owe money after the car is returned, such as fuel charged on return. After the renter pays, or when nothing extra was charged, the details must no longer show an amount owed. Today the finished-order test does not check this, so a stale debt prompt on a returned order could go unnoticed.

Right now the finished-order scenario in OrderJobsTest marks the order paid, picked up and returned, opens it from the finished list, and checks that the status reads "已还车". It also checks that cancel_btn, modify_order_btn, take_car and pay_btn are hidden and that evaluation_btn shows. It never checks the owed-amount area, pay_detAmount. Now that the details can show arrears after a return and offer a way to pay them, a returned order with nothing extra due must not show that area. The other test covers the case where fuel is owed, is paid, and the details then hide both pay_detAmount and need_pay_text.

The cheapest way to pin the no-arrears case is to add pay_detAmount to the existing loop of views that must not be shown, and to reword the comment to say the order was returned with nothing extra and owes nothing. I don't need a separate assertion. need_pay_text probably needs a look too, but I'll keep this check to the single view.